When a kids profile opens the subscription flow (for example for a movie from a content screen), the package list shows straight away, even though the account asks for its password on a purchase. A kids profile should meet the purchase password screen first. A wrong password should leave that screen in place with its field error. If the user signs out mid-flow, the first screen should be worked out again. This keeps a child from reaching packages without the password.

Right now `onCreate` calls `viewModel.emitStepEvent()` whenever `savedInstanceState` is null. That fires before the profile is known, so the first destination is picked with no kids context, and a kids profile ends up on the packages. The activity has no way to know when the profile is ready. The view model can know, so I hand it the decision. I register `viewModel.getLifecycleObserver()` on the activity lifecycle and drop the direct call. The view model then emits the first step once it has the profile, and again after a sign-out. I still need to check that the observer doesn't restart the graph on every recreation, since the old `savedInstanceState` guard goes away. The nav host lookup should use `R.id.navigation_subscription_host`. I'll confirm that is the layout's current id, because a wrong id breaks every `navController()` call.

The view model also needs a way to say "the purchase was refused without a password, or with a wrong one". I handle `SubscriptionEvent.Continue` in `onNavigationEvent`. If the current destination isn't `passwordDestinationFragment`, I `startAt` it. If it already is, I leave it alone, so the screen and its entered state survive and the error that follows shows on the field. Restarting it every time would wipe that.

A Robolectric test should cover a kids profile on an account with `requirePasswordForPurchase`. It should show `PurchasePasswordFragment` and no `SubscriptionListFragment`. After a wrong password, the password screen should still be there with its error text visible.